The list adapters that implement getViewForIndexPath and onItemClick use inconsistent names for their two int parameters. Different screens call them index, section, indexPath, sectionIndex, row, item or group, and some call the flat row index "section". That makes the code misleading and easy to misread. Every implementation should use one naming, the row position first and the section second, with no change in behavior.

In the pay-method selection adapter, getViewForIndexPath and onItemClick take the row as index. They use it to fetch the PayMethodListInfo from mMehtodInfosArr, to decide between the selected and unselect icons against mPayIndex, and to store mPayIndex on click before calling notifyDataSetChanged. The logic is fine. The trouble is the naming across all the adapters. Other screens pass that same first argument under the name section and index their arrays with it, which reads as if they were grouping by section. A reader who trusts the names could swap the arguments and break selection or lookup.

I'll rename the first parameter to position and the second to section in every adapter, and update each use in the method bodies. Java overrides don't depend on parameter names, so nothing about dispatch changes. I'm not reordering the arguments, only renaming them. Each body has to be updated along with its signature, or it won't compile or will pick up the wrong variable. A test should pin down that tapping row N still selects row N and that a row is drawn from the Nth array entry. The declaration on the base adapter probably ought to use the same names too, and still needs a look.